The fragments that use the shared DataManager singleton, this Insights screen among them, still fetch it through the old getInstance() call. DataManager is moving to a property-style accessor, and these call sites need to follow so the project keeps building and every screen uses one consistent way of reaching the singleton.

Nothing the user sees should change. Tapping an Insights button must still record Insights as the page type and purchase origin. It must then either open the purchase screen or store the title, media choice or user set before navigating.

Right now the click handler in InsightsFragment builds a RealmResultsManager. Before branching on the button id, it sets DataManager.getInstance().selectedPageType to UiType.Insights and purchaseOpenedFrom to FireBaseEventProScreen().FREventIns. Each media button does the same thing with different values. If the user isn't premium, it opens the purchase tag. Otherwise it writes currentTitle and sets selectedMostPopularMedia to 0, 1 or 2 before calling onDrawerItemSelected. The follower and unfollow buttons work the same way, except they write currentSetOfUsers from the matching manager list instead of a media index. Every one of these touches the singleton through getInstance().

That call is what needs to change. DataManager is probably becoming a Kotlin class whose shared instance is a property rather than a static getter, so Kotlin callers reach it as DataManager.instance. Once that happens, getInstance() from Kotlin either stops resolving or at least no longer reads idiomatically. The sibling screens are moving the same way. EngagementFragment, PopularMediaFragment, EngagementAdapter and PostImageFragment all switch to the property. EngagementFragment also turns its setPurchaseOpenedFrom(...) calls into plain assignments. This file already used property syntax for the fields, so here only the accessor itself changes.

I could keep a getInstance() function on DataManager as a compatibility shim and leave this file alone. That would leave two spellings for the same singleton and blur which one is canonical, so I'd rather update every call site. Java callers are a separate question. I still need to check whether any Java code reaches DataManager and whether it needs a static-visible accessor. StatisticsFragment is Java and is being touched in this same sweep, though for getActivity.

The ordering is where things could break, so I'm keeping it exactly as it is. The page type and purchase origin still have to be written before the when-branch, so the non-premium purchase path sees Insights as its source. In the premium path, currentTitle and either selectedMostPopularMedia or currentSetOfUsers must be assigned before onDrawerItemSelected runs. PopularMediaFragment reads selectedMostPopularMedia to choose its list, and any value other than 0, 1 or 2 gives the adapter null. EngagementAdapter compares currentTitle against localized strings to decide which count to show. So the values and the order can't drift. Only the receiver expression changes. The manager is still created per click, and the isPremium checks stay as they are.

Beyond this file, the remaining getInstance() usages across the project need to go the same way, or the build fails wherever DataManager no longer offers that method. The related fragments are also replacing lifecycleActivity with activity. That's a separate accessor cleanup, but it belongs in the same sweep so the build is consistent. The other files use it for MainActivity casts, a string lookup, an adapter constructor and BlurAsyncTask constructors.

The first check is a clean build. After that, a test should tap each Insights button in both premium states. In the non-premium case, it should assert that DataManager holds UiType.Insights and FREventIns and that navigation goes to the purchase tag. In the premium case, it should assert that currentTitle matches the navigation string and that selectedMostPopularMedia is 0, 1 or 2 for the three media buttons. For the follower buttons, currentSetOfUsers should be the matching insights list. All of these values should be present when onDrawerItemSelected is called.